In BalanceCheckCallback.onResponse, the Retrofit response is named `re` and the body text is held in a String named `response`, so "response" means two different things and is easy to misread. Rename them so each name matches what it holds, with behaviour unchanged.

Right now onResponse takes the Retrofit object as `re`. It returns early on 400 or 401 and reads the body into a local String called `response`. That String starts as "NULL" and keeps that value if the body is null. It is then checked with TextUtils.isEmpty and handed to JSONObject. Calling the raw text `response` while the real Response is `re` works against the reader. I'll rename the parameter to `response` and the local to `body`. That leaves the control flow and the "NULL" fallback alone.

RateCheckCallback has the same `re`/`response` pattern, so I'll rename it the same way to keep the callbacks consistent. The contact screens get similar clarity renames alongside. Every use further down in the method probably needs the new name too, so I'll check the rest of onResponse. No behaviour changes, so a compile plus the existing flows is enough. Still, a test could pin down that 400/401 store nothing and that a null body leaves AppConfig untouched.